Many Robolectric tests each write their own loop that idles the main looper, sleeps and checks a condition until a deadline. The copies differ in timeout and in whether they fail on timeout. I want one shared wait helper used everywhere, so these tests behave consistently.

ClearImageCacheTaskTest starts the task and then loops while `delivered` is null and a 10-second deadline has not passed. Each pass sleeps 10 ms and idles the main looper. If the deadline runs out, nothing fails at that point; the test only breaks later on `delivered!!`. Other tests have copies of the same loop with their own names and limits (5, 10 or 30 seconds), and some assert at the end while others do not. I'll replace this loop with `awaitUntil { delivered != null }` from `app.start.Screens`, remove the private copies elsewhere, and replace the inline loops in BufferDeleteTaskTest and LogoutTest too.

The shared helper has to keep two call shapes: a plain condition, and an optional message lambda followed by the condition, as MssuActivityTest uses. It should assert the condition when time runs out. Its timeout probably needs to be at least as long as the longest per-file value, 30 seconds in PostingScreensTest, so no test starts timing out. I still need to check the real default in Screens. The unused Looper and shadowOf imports can probably go. The existing assertions on status 1 stay exactly as they are.